Connection fragments decide which broadcast intents they may handle by passing a plain user ID. They also register and unregister receivers through a static broadcaster. Intent filtering should be keyed to the current account, and the broadcaster should come from the app component, so fragment receivers follow the injected setup.

Right now the intent handler in BaseConnectionFragment gates each intent with Broadcaster.isUserPermittedToHandle(intent, getUserID()). In onResume and onPause it calls static Broadcaster.registerReceiver and unregisterReceiver. The permission check should take the account key from getAccountKey(), matching the adapters and fragments that now pass getAccountKey() into getUserProfile and Person.name. The receiver calls should go through P.getAppComponentStatic().broadcaster(). That way registration and unregistration always hit the same instance that other code resolves from the app component.

I keep the register/unregister pairing symmetric across onResume and onPause. Otherwise a receiver could stay registered on one instance while the unregister goes to another. The early return stays where it is, before the args are unpacked, so processSimpleEvent still never sees foreign intents. The isUserPermittedToHandle signature probably needs a look so it accepts an account key. A test should check that an intent for a different account is dropped, and that after onPause no further intents reach the receiver.